The activity configuration formatter looks up device data types by typing their display names as string literals ("Application Variable", "Real List", "Equation") at each call site. A typo there would only show up at runtime. The cursor-data builder also hard-codes the 9-byte real size and keeps its reals in a buffer called `tempFourBytes`, which is pre-sized and misnamed. I want these spelled-out names and the magic number replaced with shared, checked definitions, and the misleading names fixed. The bytes sent to the calculator must stay exactly the same.

Today every place in the formatter that needs a device data type calls `TiCalc.findDataType(code, "...")` with a literal name. The equation, list and cursor configuration builders each resolve "Application Variable" to token-encode the app name into the first 8 bytes. The list and cursor builders resolve "Real List" for the list-name slots. The equation sender resolves "Equation" for its device files. `fillActivityAppName` and `fillListName` pass the same literals through `fillTokenString`. The cursor-data appvar also looks up "Application Variable". Because these are free-form strings, nothing ties them to the names the device handler actually registers, and a misspelling would quietly break one record type.

My plan is to route all of these through named definitions on `DBUSDataType`: `APPLICATION_VARIABLE`, `REAL_LIST` and `EQUATION`. That way every lookup shares one source and the compiler catches typos. I considered a private constant block local to this formatter, but the same lookups probably happen elsewhere in the project. Keeping the names next to the data type itself is the more natural home. I still need to confirm whether `findDataType` and `fillTokenString` keep taking a name argument or switch to the constant's type. Either way, every call site in this file has to move in step, including the helper's parameter.

The cursor-data builder has a second smell. It allocates `byte[] tempFourBytes = new byte[9]`, but that array is never used, because each loop iteration overwrites the variable with the result of `mathConverter.deviceFromMathNumber`. The name also says four when the reals are nine bytes. I'll declare it without an initializer and call it `realBytes`. The length formula `3 + userintlistbytes + (2 * 9 * totalDrops)` repeats the 9 implicitly, so it should use `REAL_SIZE`, which makes the tie to the two reals written per drop explicit. The copy loops stay bounded by the returned array's length, as they are now. The buffer size still assumes each converted real is that fixed size, and that assumption doesn't change.

While I'm in the file, I'll rename the `paramObject` parameter of `DropPointsComparator.equals` to `obj`. Its body still returns false. The surrounding files get the same kind of tidying: descriptive constructor parameter names in `UserTuple.Coordinate` and `ActivityDataEvent`, generics instead of casts in `TupleStrategy` and the regression code, a dead label array removed, the `collectTugGroup` typo fixed, and a doubled semicolon dropped. None of that should alter behaviour.

The key edge case is byte-for-byte equality. The constants must resolve to exactly the data types the old literals did. Otherwise the app-name token, the list-name tokens and the appvar/equation file types would change, and the calculator would reject or misread the configuration. Layout details must also stay put: the app name padded with zeros to 8 bytes, list names at 6, four list slots always written with the list marker, and little-endian lengths and counts.

A test should build equation, list and cursor configurations for a known device code and compare the full byte arrays against values captured before the refactor. That includes the app name in the first 8 bytes and the real-list tokens. For cursor data, I'd cover the documented example of 3 drops with 1 owned by the participant, which should give a 61-byte array. Two reals should be written per drop. I'd also check that the equation files are created with the equation data type.